The tagged checkbox component in trader.common.tag is called `Flags`. That name says nothing about the fact that it is a Swing checkbox bound to a tag-labelled option. Readers of the option chain listeners and the dialogs stumble over it. We want the type to carry a name that says what it is, used consistently wherever it appears, with no change in behaviour.

Right now `ReverseExclusiveCheckListener` imports `trader.common.tag.Flags`. It gets the quick-entry box through `OptionChainPanel.getQuickEntryBox(owner)` and, when the registry is non-null, returns early unless `isSelected()` is true. The local is typed as `Flags`, so when I read it I first take it for a bitmask or enum set. It is really a JCheckBox subclass. The other call sites make this plain, because several of them assign it straight to a `JCheckBox` field. The class needs a descriptive name, `OptionCheckBox`, and nothing here needs new logic.

I'm renaming instead of switching everything to plain `JCheckBox`. The tag-based constructor (a `Tags` constant or a string key) still has to exist, and `OptionChainPanel`'s getters return the concrete type. So this listener changes only its import and local type, and the getter return types in `OptionChainPanel` change with it. `ExclusiveCheckListener`, the dialogs, the panels and `LayoutOptionsPanel` also need the rename. I'll grep for any leftover `Flags` references. There's no behaviour to test. A clean compile is the check, and the existing selection-guard behaviour stays exactly as it is.